Three player-facing features exist in the game, but nothing checks that they work end to end. A tournament tier's card has to show the cost the game actually charges and the prizes it actually pays. Sharing a level-up from its popup and inviting friends from home's leaderboard have to reach the sign-in service as the signed-in player. Tapping Rate on the rate popup currently does nothing at all. It should open this app's page in the store so the player can rate it. Each behaviour should be covered so it cannot silently break.

Today `askForRating` in the analytics service implementation has an empty body. The rate popup shows and the player taps Rate, and nothing happens. The popup is there to send players to the store, so this is a real gap, not just a missing test. The fix on the app side is to have `askForRating` start an `ACTION_VIEW` intent for `market://details?id=` plus the activity's package name. It runs inside `runOnUiThread`, because the call probably comes from the game's render thread. I read the package name at runtime rather than hard-coding it, so the link stays correct if the id ever changes.

For the tests I'm adding scenarios to the Robolectric-driven StartTest, which already drives the app through a `Device` and reads the screen as text. For rating, I call `DondFacade.showRatePopup()` directly rather than playing a game up to level 3. The comment notes that this is how the results screen shows it. Then I wait for "RatePopup", tap "Rate", and pull started activities off the application's shadow. Other activities may have been started earlier in the run, so I keep skipping until I find an `ACTION_VIEW` intent. Then I assert its data string is `market://details?id=com.quaratra.dond`. If no view intent was ever started, the loop ends with null and the dereference fails the test, which is acceptable.

For the tournament card, I sign in through connect_btn, open play_tournament_btn, and wait for TournamentScreen. I take the first tier from `getGameConfig().tournaments`. The expected text is built from `tier.prize`, `tier.secondaryPrize` and `tier.cost`. That pins the card to the config the game uses rather than to literal numbers. I assert the level_1_slot button and its indented play_now_btn line together, so the cost belongs to that card and not some other. Then I tap Play Now and check that PowerchipsScreen shows the same cost. That is the amount the player is actually about to be charged.

For sharing and inviting, I sign in and take the session user's id from the FB service. I read `graphPosts` from the stub server and note its size first, because earlier steps may already have posted. I open the level-up popup for level 2 through the facade, with a callback that records that it closed. Then I tap fb_share_btn and poll in 500 ms steps, up to 20 times, until the callback fires. After that exactly one new post should exist, on the "feed" edge, from that user, named "I reached Level 2!". Next I tap "Invite more friends!" on home's leaderboard. A second post should follow on "apprequests", from the same user, with a message starting "Come play with me". I check only the prefix, since the rest of the invite text may carry friend-specific detail.

The edge cases matter in the assertions. Counting from `before` rather than from zero keeps the tests independent of what the sign-in flow itself posts. Checking `closed` before the post count means a popup that never closes shows up as a clear failure, not as a confusing size mismatch.

Other pieces still need a look. The stub server has to record graph posts with edge, user, name and message keys. The facade needs `showLevelUpPopup` and `showRatePopup` reachable from tests. Those probably change alongside this. The new imports, `shadowOf`, `RuntimeEnvironment`, `Intent`, `List` and `Map`, serve these tests.